DestroyAccountTipActivity gets its dependencies through an unclear helper, `w.W(this)`. Other screens use similarly odd injector calls. This page should use the project's standard Dagger Android activity injection, the same as the other activities, so the wiring is readable and consistent. Timing and behaviour must stay the same.

Right now `onCreate` calls `super.onCreate`, then `w.W(this)`, then `setContentView`, and then reads the required `INTENT_DATA` extra into `mUserPhoneAndEmailResult`. The comment says the injection has to stay right after `super.onCreate`, before `setContentView` and before any field of the page is read. The `e.u.w` name says nothing about what it does. Several sibling activities use it as well, and a few use `FragmentInjector` from other packages. The fix is to call `AndroidInjection.inject(this)` in the same spot and import `dagger.android.AndroidInjection`. I am not touching the order. Some siblings inject before `super.onCreate`, but this page's comment pins the current position, so I leave it where it is.

Other things still need a look. The activity probably needs a matching Dagger binding or `@ContributesAndroidInjector` entry, and the application has to provide an injector. Otherwise `inject` throws at startup. A test should open the page with `INTENT_DATA` and check that the injected fields are non-null before `initView` and the click handlers use them.